In the message compose screen, a message is shown as sent and saved in the local history even when the server never accepts it. If the network is down or the request fails, the user still sees "Message Sent", the text field is cleared, and the conversation shows a message the recipient will never get. A message made only of spaces is also sent. Only messages the server actually takes should appear and be stored. On failure the user should be told and should keep the typed text so it can be sent again. Blank or whitespace-only text should be refused.

Right now sendMessage checks content.equals(""), so only an exactly empty string is refused and text of only spaces passes. After that it fires API request 12 with a Callback whose onSuccess and onFailed are both empty. Without waiting for the result, it builds a local Message, stores it with messageModel.update, appends it to data, refreshes the list, shows the "Message Sent" snackbar, and clears etMessage and the reply preview. The server's answer is ignored, so the local copy is written no matter what happens.

That is why a failed send looks like a success. The fix I have in mind is to move the whole local step into onSuccess: build the Message, store it, add it to data, call notifyDataSetChanged, switch the animator, show the snackbar, and reset the fields. onFailed then shows a "Message Failed" snackbar and does nothing else, so the typed text stays in etMessage and the reply state stays as it was. I considered keeping the optimistic insert and rolling it back on failure. That would need an undo in the model and a removal from the list, and the user would still briefly see a false "Sent". Waiting for the server is simpler and matches the intent. For the empty check I only need content.trim().equals(""). The body still sends the untrimmed content, so text that contains real characters goes out unchanged.

A few details come with this. content is read inside the anonymous callback, so it has to be effectively final. It is assigned once, so that should compile, but I should check. The callback can arrive after the fragment has been detached, and getView() could be null at that point. The current code calls getView() synchronously, so this is a new exposure worth keeping in mind. I am not changing the id scheme. It concatenates meId with whole seconds, while the created date uses milliseconds, so those quirks stay as they are, only inside onSuccess now.

The same whitespace issue exists in AddQuestionFragment.submitQuestion, which uses equalsIgnoreCase(""). It should get the same trim so questions follow the same rule. I also need to confirm that no other caller relies on the message appearing locally before the server answers.

For tests, I will open a conversation from an attendee's profile, stop the server, send a message, and wait for "Message Failed". Then I will assert three things: etMessage still holds the text, the recycler has no children, and MessageModel returns nothing stored for that sender and receiver pair. The existing happy-path test should still show the message on the recipient's side. A whitespace-only send should raise the "Message cannot be empty!" alert and make no request.